The path emitter classes in app.vector.paths are written against an opaque builder type, f_2, and call single-letter methods such as t, h, g and s. Readers can't tell which path segment each call appends. They should use the real Compose path builder API so the emitted segments are clear.

PathTHTGEmitter.appendSegments takes an f_2 builder and calls t, h, t, then g, each with one float. The same letters recur across the sibling emitters, so I can map them consistently. t means relative vertical line, h means relative horizontal line, g means absolute horizontal line, s means absolute vertical line, i and j are the two-argument absolute and relative lineTo, and c is close. I could add a wrapper that keeps the short names. I'd rather point every emitter at PathBuilder directly, because the single-letter names are the problem, and a wrapper would keep them alive.

For this emitter, the call order and the argument-to-call pairing must stay exactly as they are. Relative and absolute variants are easy to swap by mistake. Every other emitter in the package needs the same edit, along with its callers, which probably pass PathBuilder already. A test should build a path through each emitter and check the exact node sequence. That means relative vertical, relative horizontal, relative vertical, then absolute horizontal, with the values in order.